The restarter that repeats an input field call when its scope recomposes still routes through the media player file's `inputField`, even though text fields now live with the other text-field code. A restart should call the same text field entry point that the first composition uses. Otherwise restarts stay tied to unrelated player code and can drift apart from the real text field.

Right now `InputFieldRestarter.invoke` converts its second argument to an int. It forces bit 1 into `changedFlags` and passes that word through `GaUtils.updateFlags`. It passes `changedFlagsExtra` through `updateFlags` without that bit, and passes `defaultMask` unchanged. It then calls `MediaPlayerKt.inputField` with every stored field plus the composer and returns `Unit.INSTANCE`. The field belongs with the text-field code, so the restart should target `TextFields.basicTextField`. I keep the argument order and the flag handling exactly as they are, because the restart has to replay the original call bit for bit. A wrapper that forwards from the old name would also work, but it keeps the dependency on the player file, so pointing straight at the new home is cleaner.

The file also needs explicit imports for `Composer`, `Modifier`, `Brush` and `Unit` once it stops leaning on its old surroundings. Nearby default-provider code is being renamed as well, so I still need to check that `basicTextField`'s parameter list matches these nineteen arguments. A test should pin down that a recomposition restart reaches the text field with bit 1 set in the first flag word and with the stored mask unchanged.